The offline download store lets downloads start on any device, even one that has never passed an activation check. Downloads should stay locked until this device has been activated, and the rest of the app needs to see that locked state. Other parts of the app also need direct access to the store's state (the download list, progress, running jobs, metadata and folder), which is currently hidden inside it.

Right now OfflineStore keeps everything private. Its json instance, its offline folder under filesDir, its meta and its task map are all hidden. The item list and progress map are published only as read-only flows through asStateFlow. loadMeta decodes meta.json, ignoring unknown keys, and pushes the decoded items into the private backing flow. Nothing in the store knows anything about activation, so it has no way to say that downloads should be held back.

I want a lock flag that the activation side of the app can observe and flip. So I add a MutableStateFlow, gateLocked, whose starting value is true when the stored "dl_gate" map, read through storage.readStoredMap, is missing or has no "fp" entry. The same check covers a first launch with no stored map at all. It is declared before the init block, so it is already set when loadMeta runs. I keep it a mutable flow rather than re-reading storage on each download, because the activation check can then clear it in place and the UI reacts at once.

Other callers now need the store's internals, so I make json, dir, meta and the job map public. The job map becomes activeJobs, and the item backing flow becomes entries while items stays its read-only view. progress now exposes the mutable flow itself. loadMeta has to write to entries. Call sites that used the old private names, and the code that clears the lock after activation, still need a look. Tests should check that the flag starts locked with no stored fingerprint and unlocked when one exists, and that items still follows what loadMeta puts into entries.